The home-screen widget ignores the style page's background transparency. Whatever the slider is set to, the background comes out wrong, because the widget reads the value on the wrong scale and treats it as opacity rather than transparency. Tapping a device row can also open the wrong settings screen after the widget's devices change. I want the widget to match the chosen style and every tap to open the right place.

Today the widget computes the background alpha as backgroundTransparency times 255. The style page's slider stores a value from 0 to 100, so this overflows and is clamped to 255 for almost any setting. It also treats the value as opacity. I'll convert it to alpha as (100 − transparency) × 255 / 100, still clamped to 0–255. That way 0 gives a solid background, 100 gives a fully clear one, and 40 gives alpha 153.

The click intents have a second problem. Each row's request code is widgetId × 10 + row index, and the comment assumes the first extras stored for a code stay right. They don't when a row's device, and so its settingsTarget, changes between redraws. The empty view uses the bare widgetId, which can also clash with another widget's row codes. I'll key the codes on widgetId × 10 + settingsTarget.ordinal, and give the empty view the OPEN_APP target's ordinal. Then a given code always means the same widget and target. This only stays unique while SettingsTarget has fewer than ten entries, which I still need to confirm.

A test should drive the style page with the update service running. It should set the transparency slider to 40 and turn off the percentage option. After the service redraws, it should check that the content background's alpha is 153 and that the level text has no percent sign.